Robolectric tests in the cloud player suite, and the other screen-driven suites, leave activities open after each test finishes. Those leftover screens can react to what the next test does, which makes results depend on test order. Every test should end with no screens still open.

CloudPlayerTest has setup in a @Before method and opens screens through Screens helpers. Nothing ends those activities when a test is done. The application probably keeps a list of live activities, which DTBaseApplication exposes through getActivityList. Anything still registered there, such as listeners, looper callbacks or static hooks, can pick up events from the next test. I want one shared teardown and don't want each suite to track its own controllers. So Screens gets a closeAll that copies the application's list, reverses it so the newest screen goes first, and calls callActivityOnDestroy on each one that is not already destroyed. The copy matters because destroying a screen probably removes it from the live list. Afterwards it idles the main looper so pending work from the destroys runs.

In this class the change is an @After method, closeScreens, that calls Screens.closeAll, plus the org.junit.After import. Every other screen-driven suite gets the same method, and imports After where it was missing. A test should show that no undestroyed activity stays in the application's list after teardown.